The inspector window's banner still runs on the old banner state. It reads its own warning, info and logo-bitmap flows and shows nothing at all until a logo image arrives. It also builds its two panes through the node-detail panel's row helper. The inspector now has a single shared state holding the error, status, screenshot, nodes and selection. The banner should read from that shared state so errors and status reach the user right away, even before any screenshot exists.

Right now `Banner` takes a `BannerState`. `BannerMessage` collects `warningMessage()`, `infoMessage()` and `bitmap()` from it, and it returns early while the bitmap is null, so no warning or info text can show until an image exists. That is a poor fit now. The poll loop in the inspector's main catches a `HierarchyException` and passes its message to `state.setError`, and that error often means there is no screenshot. I'm switching the parameter type to `InspectorState` throughout `Banner`, `BannerMessage`, `RowContent` and `ActionRow`, reading `error` and `status` directly, and dropping the bitmap gate. The screenshot already has its own place: the left-pane `RowContentLayout.Content` collects `state.screenshot` and shows "No screenshot yet" when it is empty. The existing local copies for smart-casting stay as they are.

For layout, I'm replacing `NodeDetailPanel.TwoPaneRow` with a `TwoPaneRow` whose lambdas are named `firstPane` and `secondPane`. Those lambdas appear to run with `RowScope` as their receiver, so I pass `this` where the old code got an explicit scope argument. I still need to check that helper's exact signature, and that the `ActionRowLayout.Content` parameters line up with what `ActionRow` forwards. Any other callers of `BannerState`-based composables need updating too. A test should pin down two things: with a null screenshot, a set error or status still renders, and the panes show the screenshot placeholder and the node list.